Several files import okhttp3.RequestBody under import aliases such as JsonMediaTypes, w0_2 and RequestPayload. The names hide what the type is and differ from file to file. The code should refer to RequestBody by its real name everywhere, so request-building code is readable and consistent.

In TrendPublishObserver the sell-order path builds a map holding orderId and price. It passes it to RxUtils.toJsonBody along with JsonMediaTypes.Companion, which is really okhttp3.RequestBody's companion under an alias. The alias adds nothing and misleads, because JsonMediaTypes suggests a MediaType holder and not the body class. The same import, and sibling aliases w0_2 and RequestPayload, appear in RechargeSubmitObserver, ActionObserver, RechargeActivity, ShopMallActivity, SaveProfileTask and UiActionTask. I'll fix them together.

I'll drop the alias and import RequestBody plainly, then change each Companion reference to RequestBody.Companion. The object passed is the same, so the helpers toJsonBody, toRequestBody and jsonBody behave as before. One case to check is whether any file already declares or imports a different RequestBody; that would clash once the alias is gone. This is a rename only, so the build compiling is the main check. If there are existing tests of the request bodies, they should still give the same JSON for orderId and price.